Decoding file types from JSON relies on hard-coded numbers 1 to 4, and a comment asks developers to keep them in step with each FileType's apiValue by hand. If an enum value changes, round trips silently break and types turn into UNKNOWN. Decoding should follow the enum's own values.

Right now FileTypeAdapter.deserialize reads the element as a Long and maps the literals 1L, 2L, 3L and 4L to VIDEO, IMAGE, DOC and WEBLINK. A null element or any other number gives UNKNOWN. The only link between those literals and FileType.apiValue is the comment above them, so the serializer and deserializer can drift apart. The fix is to match directly on FileType.VIDEO.apiValue and the other three. The literals then go away and so does the comment. The null and unlisted cases still fall to UNKNOWN. I am not switching to a lookup over FileType.values(), because that would also pick up UNKNOWN's apiValue, whatever it is, and this keeps the mapping explicit.

This assumes apiValue is a Long so that the when branches type-check. That still needs a look. The same change fits FileTypeConverter, the Backhand converter and adapter, and FitnessTestType's unit ids. A test should serialize each FileType and deserialize it back unchanged, and check that null and an unlisted number give UNKNOWN.